The activity screens and adapters are full of redundant explicit casts on `findViewById` results, such as `(ViewGroup)` and `(RecyclerView)`. These clutter the code and trigger "redundant cast" lint warnings. Clean them up across the app, starting with the deals product listing screen, without changing behavior.

In `Deals_Product_Listing.onCreate`, the frame container and the `listing_grid` RecyclerView are fetched with explicit casts. Those casts are probably left over from before `findViewById` became generic in the SDK the project compiles against. Now the return type is inferred from the assignment target, so the casts do nothing except draw lint warnings. I'll drop them and leave the inflation, the `GridLayoutManager` with 2 columns, and the adapter setup untouched.

The same pattern shows up in the category listing, subcategory listing, and banner adapter classes, so I'm sweeping them together for consistency. One spot to watch is a cast to `PageIndicator`. Whether that one can go depends on how that type relates to `View`, so it needs a look rather than a blind removal. Runtime behavior should be identical. A build with lint that reports no redundant-cast warnings is the real check, along with opening each screen to confirm the views still bind.